SolverLink and PropSource each carry identical code: one copy lists the allowed solution numbers 1 to n, another turns a number into its description, with or without the value before it. Any fix to one has to be repeated in the other. The behaviour should live in one shared place.

Today SolverLink.getAllowedValues and PropSource.getAllowedValues both build an array of the strings "1" to descriptions.length. SolverLink.getLabel and PropSource.describe both parse the trimmed value as an integer and subtract one. They return the value unchanged if parsing throws NumberFormatException or the index falls outside the descriptions array. Otherwise they return either "value: description" or just the description. The two classes share PropCheck as a base, but that class is in the nativeutil package, and solution-number semantics don't belong there. A common intermediate base class would also tie PropSource's DescribedCheck role to SolverLink. So I'm putting two static helpers on SolnumUtil, which already deals with solution numbers, and leaving the callers as one-line delegations.

Each caller except PropSource.describe still runs its own initValues or refresh before delegating. Behaviour must match exactly. With withValue, the untrimmed original value comes before the description. A null value would still throw. Tests should cover count zero giving an empty array, the values " 2 ", "0", one past the length and "x", and both settings of withValue.